When a store has a staff member whose name is empty, that person may not show up in the staff permissions screen. Such users should still be listed alongside the others, so the owner can see and manage everyone with access.

Staff members are added with a name, and an owner may leave it blank. I suspect the users permission screen, or the code that builds its rows, treats an empty name as a missing entry and probably skips or hides that row. This needs a closer look, because a staff member who drops out of the list silently cannot have their permissions changed. Only this test file is being touched, so the aim for now is to record the expected behaviour in a test rather than to change the screen.

The test reuses the existing helpers in StaffTest. It sets up a grocery store, adds a user with an empty name through addUser, logs in as the store, and buys premium so the users setting card is usable. Then it opens UsersPermissionActivity and asks staffList for two rows. It checks that rowTexts on R.id.txtName returns two entries. That count pins the case down: the nameless user must have a row of its own and must not be merged into the other row or dropped.